The Retrofit API interfaces import annotations under aliases such as PathValue, r4l, x4c or GetEndpoint, and some alias CountryCode2 as CountryCode. That makes endpoints hard to read and grep. They should use the standard Retrofit annotation names, with no behaviour change.

In CarrouselApi, fetchDynamicCarrousel binds its three path placeholders through retrofit2.http.Path imported as PathValue. The other API interfaces do the same kind of thing with opaque aliases like r4l, x4c, xyn, azn, eo2, GetEndpoint and PathParameter. Several also alias CountryCode2 as CountryCode. Nothing functional is wrong: an import alias is only a compile-time name. But a reader has to jump to the imports to learn that @PathValue is really @Path, and searching for "@Path(" misses these usages.

I'll drop the aliases and use the real annotation names. Path, GET, Query, QueryMap, Header, POST and Body don't clash with anything else imported in these files, so a wholesale rename needs no other handling. The placeholder strings, parameter order and types stay exactly as they are. KDoc that names an alias, such as "PathParameter names" or "r4l names", should be reworded too. The remaining interfaces need the same sweep. The check is just that the project compiles and the existing API tests still pass, since the requests themselves don't change.